The UserInformationActivityBinding class for the app_activity_user_information layout is built on base classes with unclear short names (n_2, g_2). It calls their entry points through opaque methods such as I and f and passes null where a binding component belongs. This makes the class hard to read and maintain, and it does not match how a normal data binding class is written. The binding should be written against the standard public data binding API, with the default binding component passed through. The class's public surface must stay the same so callers are unaffected. The sibling binding classes need the same treatment.

Today UserInformationActivityBinding extends n_2 and only holds mViewModel, which is set through the abstract setViewModel. Both inflate overloads read g_2.a into an unused DataBinderMapperImpl local, which the comment explains as a way to make sure the mapper is initialized. They then call n_2.I with the inflater, the layout id, the parent, attachToRoot and a null component. bind calls n_2.f with a null component, the layout id and the view. The constructor forwards component, local field count and root to the n_2 constructor in that order. None of these names say what they do.

I want the class to extend ViewDataBinding directly. The inflate overloads should go through ViewDataBinding.inflateInternal, and bind should go through ViewDataBinding.bind. I could keep the mapper read and keep passing null, but that would leave the unclear dependency in place. Instead I fetch DataBindingUtil.getDefaultComponent() and pass it in. Reading the default component also touches DataBindingUtil, so it still covers the initialization the comment is about. The comment should then describe the component rather than the mapper.

The parameter order differs between the two bases. ViewDataBinding's constructor takes (component, root, localFieldCount), so the super call has to be reordered. The public constructor signature (Object, int, View) stays as it is, so subclasses that call it, probably an Impl class, need no change. That still needs a look. bind likewise takes (component, view, layoutId) instead of (component, layoutId, view).

The cast in bind still throws ClassCastException when the view was bound as another binding class, and that behaviour should stay. If no default component has been set, the component is null, which matches what was passed before.

BaseDataBinding, ConstellationBarBinding, CommemorateBgBinding, MyPsychologyBinding and probably other bindings get the same rewrite. All of them should use the same constructor order.

A test should pin down four things. Both inflate overloads return a UserInformationActivityBinding whose root comes from app_activity_user_information. attachToRoot is honoured. bind on an already inflated root returns the same binding type. setViewModel still stores the view model.